In SavablesJobsTest, two tests simulate the page handing a text selection to the app through a JavaScript alert. Each repeats the same block: it reaches the WebView's chrome client, fires onJsAlert with an empty result receiver, then idles. This is noise that hides what each test is checking. I want that step to read as one plain line in each test, with exactly the same behaviour, so new selection tests are cheap to write.

Today noteOnASelectionListedFilteredEditedAndDeleted and aNoteOnAPageThatDidNotLoadIsNotKept each do the same thing. They take shadowOf(wv).getWebChromeClient(), call onJsAlert(wv, "", message, ...) with a new JsResult whose ResultReceiver does nothing, and then call idle(). Only the message string changes: the "ubnote:" JSON with the selected text and its length. The block is copied word for word, and most of it is boilerplate about JsResult that the reader does not care about.

I'll move it into a private static helper in the test class that takes the WebView and the message, fires the alert, and idles. Keeping idle() inside the helper matters, because both callers grab ShadowDialog.getLatestDialog() right after the alert. Folding it in means no caller can forget it. I'm not building the ubnote JSON inside the helper. The selection text and length differ per test, and leaving the raw message at the call site keeps the page's protocol visible and lets a later test send a different alert. The same kind of cleanup is happening in nearby test classes, such as shared helpers for the stub-server request hook and the Medline limits list. This fits that pattern, but this helper stays local to its own class.

Behaviour must stay identical. The URL argument is still empty, the result receiver still ignores completion, and idle() still follows. Nothing else needs to change. The existing assertions are the check: the dialog still appears with et_notes and the note buttons, the edited note is kept, and the note on the unloaded record 1099 leaves NotesDB at size 0.